Item frames holding a recovery compass show a frozen needle, because the static frame renderer caches the stack's model even though it changes with world state. Also, a filled map whose data has not arrived yet is drawn as a plain item, when vanilla draws nothing. Both should match vanilla.

The check that decides whether a frame's contents can be cached already rejects Items.COMPASS and Items.CLOCK, since their models change every frame. The recovery compass has the same kind of world-dependent needle, so caching it by stack freezes it. Adding Items.RECOVERY_COMPASS to that exclusion is the smallest fix and keeps it beside the items it resembles. A broader "animated item" test would be nicer, but nothing here suggests one exists.

In the render path, the map branch draws a map only when its data is present. The bare else then sends any other case down the generic item path, including a filled map whose data is still missing. I narrow that else to frames where frame.getFramedMapId(stack) is null. Then a map item with an id but no data yet draws nothing, as vanilla does. Tests should check that the recovery compass is never cached and that a pending map renders nothing.